The logging interface used throughout the app is named as if it were an ads listener. Its two methods, `addListener` and `removeListener`, actually write a debug-level and an error-level log message. Anyone reading a call like `logger.removeListener { ... }` inside a catch block would assume it unregisters something, not that it logs an error.

I want the interface and its two methods renamed so the names say what they do: log at debug level and log at error level. Every caller should be updated to match. What gets logged, and when, should not change.

Today `ServiceLocator.logger(tag)` hands out a delegate typed as `PersonalAdsListener`, and `TinyLogger` implements it. Its `addListener(msg)` runs the lambda only when enabled and sends the result to `Log.d` under the tag. `removeListener(msg)` does the same through `Log.e`. Callers hold it as `logger`, `mL`, `listModel`, `client` and so on.

Examples of callers:
- `AdConfigure` logs splash decisions, freeze gaps, reward callbacks and config values through `addListener`.
- `AdConfigure` uses `removeListener` once, in the catch of `updateAdConfigure`, for the exception text.
- `ShopRequiredManager`, `GDTAdMgr`, `AssetReader`, `WikiViewModel` and `HttpUtil` all use `addListener`.

The mechanism works, but the names are wrong in a way that actively misleads. The problem is purely naming: a listener-registration vocabulary was put on a logging API. "removeListener" in an error handler reads like cleanup code. That makes the one place that logs at error level nearly invisible to a reviewer. It also makes it easy for someone to "fix" a catch block by switching to `addListener`, which would silently lower the log level.

I'll rename the interface to `Logger` and its methods to `log` (debug) and `error` (error), so they match their level. I considered two lighter options:
- A typealias that keeps the old name.
- Deprecated forwarding methods on the interface.

Either would keep the misleading names alive in the codebase, with two spellings for the same thing. `TinyLogger` is internal and the callers are all inside the project, so a full rename is practical and leaves one vocabulary. The class KDoc on `TinyLogger` also needs its wording updated, since it currently explains `addListener`/`removeListener` by level.

Behaviour must stay identical:
- Each message stays a lambda, so disabled logging still builds no strings.
- Tags passed to `ServiceLocator.logger` are unchanged, including the long `GDTAdMgr` one.
- Message texts are untouched.
- The mapping is one-to-one: every `addListener` becomes `log` and every `removeListener` becomes `error`. That keeps each call at the same level it has now, including the `updateAdConfigure` catch going to `Log.e`.

I'm not reassigning levels at any other call site as part of this.

Besides the files above, other places have to follow:
- The interface declaration itself.
- `ServiceLocator.logger`'s return type, which probably names the interface.
- Any other implementation or fake of the interface elsewhere in the project.
- Every remaining import of `com.lanmetec.component.PersonalAdsListener`.

Since the old symbol disappears, the compiler will flag any caller I miss. Still, I should search for the method names as strings too, in case anything reaches them reflectively or through a wrapper with the same method names.

A test should pin down a few things:
- `TinyLogger.log` goes to debug and `error` goes to error.
- When logging is disabled, the message lambda is never invoked.
- With a recording fake wired into `AdConfigure.logger`, a failure inside `updateAdConfigure` lands in `error`, while ordinary paths such as `logAdEnable` land in `log`. This guards against the level mapping being swapped during the rename.